When the camera's live-view connection drops partway through a frame or header, the reader quietly stops and hands back a partly filled buffer, which is then treated as complete data. A stream that ends too early should fail clearly, so truncated frames are never used.

The read loop in StartLiveView asks the stream for the bytes still missing, advances the offset, and stops once lengthLeft reaches zero. It also stops when read returns -1, so an early end of stream looks the same to the caller as a full read. Whatever follows then works on a buffer whose tail is stale or zeroed, probably misreading headers or decoding a broken image. RemoteCameraImage uses the same loop and has the same flaw, so I am fixing both the same way.

I will throw an EOFException that names the expected length rather than return a byte count. A count would force every caller to check it, and the method can already throw IOException, of which EOFException is a subclass. Callers that catch IOException probably handle it already, but I still need to check them. A length of 0 still stops at once. Tests should cover a short stream throwing EOFException, an exact-length stream, and data arriving in several small chunks.